When one camera is detached from live view and the server connection then drops, the cameras still in the main view are not reliably reconnected. The one left behind can stay dead or make reconnection fail. Every camera still in the view should come back and run again after the reconnect.

Before logging out for a reconnect, LiveviewClient builds m_alCamToReconnect by calling m_remoteCamMgr.FindCamera(i) for i from 0 to the camera count. The teardown loop does the same with the session-list index. That only works if FindCamera's argument matches list position. It probably looks cameras up by channel index instead. After 101 is detached, 102 stays alone but remains on channel 1, so FindCamera(0) probably finds nothing or the wrong camera. So I'll read positions straight from m_camList. In the teardown loop, RemoveCamera shrinks the list, so indexing by i would skip entries or run past the end. Taking the first element each time avoids that. I want to confirm that the loop's ret check and the session-list length still bound it correctly.

The test logs in, connects 101 and 102, and detaches 101 with a return of 0. It then records the client handle and simulates server loss. It waits up to 7000 for three things: a new handle, 102 present on some channel, and that channel's state reaching camState_Running. This pins down the gap case where the channel index and list position differ.